The library-level R class for the RecyclerView resources has attribute IDs that no longer match the IDs assigned in the app's merged resource table. The affected entries are fastScrollEnabled and the four fast-scroll drawables, layoutManager, recyclerViewStyle, reverseLayout, spanCount and stackFromEnd. Because the IDs disagree, lookups of these attributes by ID miss, and RecyclerView XML settings such as layoutManager or spanCount can be silently ignored. The IDs should agree with the current resource table.

At present, attr holds values in the 2130969xxx range for the ten RecyclerView attributes. The styleable.RecyclerView array repeats those same numbers after the three framework IDs. The app's resource table now assigns these attributes different IDs, in the 2130772xxx–2130773xxx range. Probably a dependency or resource layout has changed since this class was generated. When RecyclerView reads its styled attributes through the array, it asks for IDs that do not exist, so every custom attribute resolves to its default. I update each attr constant to the new ID and rebuild the styleable array from those same values in the same order.

Order matters here. The RecyclerView_* index constants, such as android_orientation at 0, android_clipToPadding at 1 and android_descendantFocusability at 2, point into the array. I keep the framework IDs 16842948, 16842987 and 16842993 at their positions and keep the custom entries in their existing order: the five fastScroll entries, layoutManager, reverseLayout, spanCount, stackFromEnd. That way the indices stay valid. recyclerViewStyle appears only in attr, not in the array, so it changes in one place. The other sections of this class still need a look in case they carry stale IDs too. A test should inflate a RecyclerView from XML with a layoutManager and spanCount set, check that they take effect, and check that each attr constant equals the ID resolved by name from the resource table.